On the email registration screen, the "having troubles" link goes to a help screen of its own, while the OAuth registration screen now sends users to the shared not-logged-in help destination. Both sign-up flows should lead users to the same help place.

Right now the click listener on email_register_having_troubles calls showHelpDashboard(). The OAuth registration fragment is also moving from its own helper to navigation.goToNotLoggedInHelp(). I'll switch the email fragment to that same navigation call, so help routing for logged-out users lives in one place and doesn't drift between screens. I'm not patching showHelpDashboard locally, because that would keep two paths alive. Once this change lands, showHelpDashboard may have no callers left, and that needs a check. I also need to confirm the fragment already has a navigation reference that exposes goToNotLoggedInHelp.

While I'm in this code, I'll replace the setListener(this) call on LegalNoticeViewShort with a plain assignment to its listener property. This probably assumes listener is a settable Kotlin property, which I need to verify. The nearby comment mentions setListener by name, so I'll reword it. The ordering it describes stays the same: onInject first, then the listener.

A test should check two things. Tapping the troubles link calls goToNotLoggedInHelp exactly once. Checkbox clicks in the legal notice still reach onCheckboxClick.